Screen1 does not react when the window is resized, so the stage layout falls out of step with the window. It also never frees its stage and sprite batch when it is left, which leaks resources. After a correct answer, the level index changes before the reward animation ends, so the next round can be set up on a stale or changed value. The screen should stay laid out on resize, clean up when hidden, and pick the next round only when its subject is built.

Right now resize in Screen1 is empty, so the stage's viewport keeps its old size whenever the window changes. Input and layout then drift from what is drawn. I'll have resize update the stage viewport with the new width and height, passing true so the camera stays centred. hide also does nothing, so the stage and batch are never disposed when the game moves to another screen. Disposing both there releases them. I still need to check whether dispose() also frees them, or whether the screen can be shown again after hide. If so, disposing twice or reusing a disposed stage would break things.

In the success handler, guan is given a new random value right away. createSubject only runs later, inside the Actions.run at the end of the daxinxin animation, so anything that reads guan during that animation already sees the next level. I'll move the random pick into that Runnable, just before createSubject, so the new level is chosen when the new subject is built. successCount++ still runs right away, and the action has already read successCount for its target position, so that part is unaffected. A test should check that guan keeps its value until the animation finishes.